In the authorize-album list, when a custom header view is present, tapping a student's checkbox toggles the wrong student: the one after it in the list. Also, binding a header or other non-student row can crash, because the end of the bind step assumes every row is a student row. Checkbox taps should always affect the student that was tapped, and every row type should bind without crashing.

In onBindViewHolder, the guard only admits student rows, and when customHeaderView is non-null it accepts positions 1 through students.size(). So adapter positions are offset by one from the student list. getStudent(position) presumably accounts for that offset, but CheckClickListener is built with the raw adapter position. If the listener indexes into students directly, which still needs a look, a tap with a header maps to the next student, and the last row falls past the end. I'll pass the position minus one when a header exists, mirroring the guard, and the raw position otherwise, rather than changing the listener and risking other callers.

Separately, the final setTag call casts holder to AuthorizeAlbumViewHolder even for header or footer positions the guard skips. That throws ClassCastException for those rows. The tag only needs itemView, which every RecyclerView.ViewHolder has, so I'll drop the cast and fix the comment. Tests should cover binding a header holder without a crash, and tapping the first and last student with and without a header, checking that the right student toggles.